The news detail screen binding, like the other hand-kept binding classes next to it, no longer fits the data binding library and the models it works with. It overrides a field-change hook and calls a view-mapping helper under unclear short names that do not match the base class contract. It imports text and drawable helpers from packages the project no longer uses, and it reads fields on the news detail model directly instead of through its getters. I want it to compile and run against the standard library and current models, with unchanged behaviour: the same views get the same values, the list and subtitle still show and hide together, and the header still gets its editorial background drawable when the image URL is null.

Right now NewsDetailBinding overrides a method called z(localFieldId, fieldId, object) and builds its view array with ViewDataBinding.y(root, 7, sViewsWithIds). It is unclear what either name refers to, and neither matches what ViewDataBinding actually declares. In executeBindings it reads otherNews, content, title and headerImage as plain fields on the item. It sets text through TextBindingAdapters.setTextValue, loads the header through BindingAdapters.loadImageUrl, and gets the drawable from DrawableResources. Those helpers and that field access are what break the build against the real library and the current model classes.

I'm moving everything onto the library's own contract. The field-change hook becomes onFieldChange(localFieldId, object, fieldId), with the object and field id swapped to match the real signature. The constructor calls mapBindings(bindingComponent, root, 7, null, sViewsWithIds), with null for includes. Text goes through TextViewBindingAdapter.setText, and the drawable comes from AppCompatResources.getDrawable. The model is read through getOtherNews, getContent, getTitle and getHeaderImage. The image call becomes BindingAdapters.setImageUrl, since that is the adapter name the sibling bindings are also moving to. I could write a local shim that keeps the old helper names, but that would keep a second API alive for no gain. The menu, stage-choice and rankings bindings are getting the same treatment, so using one vocabulary across all of them is the cleaner fix.

The abstract contract also needs setVariable. This binding has no generic variables wired up, so it returns false. That means setting a variable by id will not reach the item here, so it is worth checking whether any caller relies on that path rather than the typed setter. The switch in onFieldChange still returns false for every id, and the 0x3 dirty mask and the flag mapping comment stay as they are.

For edge cases, a null item leaves all four locals null. Then setText gets null, setVisibleIfNotEmpty hides both list and subtitle together, and setImageUrl still receives the editorial header background drawable as its third argument. A test should pin down exactly that: executeBindings with a null item hides the list and subtitle and still passes the drawable. With a populated item, the text views, visibility and image should come from the getters, which confirms the switch from field access did not change what each view shows.